GartaRioPresenter subscribes to the foldable-phones flag through the shared multi-kind lambda in app.evbeno. Through it, the presenter can reach every other kind that lambda handles. The flag handler should belong to the gartario package, keep its current behaviour, and leave the presenter with no tie to that shared lambda.

Today the presenter builds a MultiLambda with kind 16 and wraps it in a LambdaAdapter. It pipes the flag stream through the host's converter into that adapter. Kind 16 does two things. On false it pushes TRUE into the gartaRioUsability holder's subject. On true it turns the activity's window layout flow into an Observable through FlowSource. It observes that Observable on the main thread, binds it to the ScopeProvider held in extra, and feeds each layout to a function object of kind 29. Every other kind of MultiLambda also lives in that one class, so the presenter depends on all of them.

I'll move case 16 unchanged into a gartario-local Function1 that takes the same constructor arguments. Any other kind should throw. The presenter then drops its MultiLambda import, and MultiLambda loses case 16 and notes where that kind went. The layout callback should also be a gartario-local function (GartaRioLayoutFunction), not RootActionFunction, and that class needs a look. Tests should pin down two paths. A false flag must publish TRUE, and a true flag must subscribe to layout updates on the main thread, scoped to the host.